The help screen wires its three rows (QQ, feedback, about) and its lazily built handler through classes named `k` and `tq`. These names say nothing about what they do, so anyone reading the screen has to open each class to learn its role. We want readable, meaningful names here, matching the about, feedback and account screens, so the help screen can be followed at a glance.

Right now HelpActivity builds `helpHandler` as a SynchronizedLazy over `new k(this, 2)`. That supplier class is shared with the about and feedback screens, which pass 0 and 1. In initListener it gives viewQQ, viewFeed and viewAbout each a `tq` listener, told apart only by the index 0, 1 or 2. Nothing is broken in behaviour. The trouble is that `k` and `tq` are opaque, and the same `k` shows up in three activities. I am renaming `k` to DispatchingSupplier and `tq` to HelpActionClickListener across the project, and this file only has to follow those renames.

I am keeping the classes and their integer dispatch exactly as they are. Splitting them into one class per row, or swapping the indices for an enum, would be the cleaner design, but it would change behaviour in several screens at once. That is out of scope for a naming pass. So the indices (2 for the supplier; 0, 1 and 2 for the listeners) must stay identical, and the existing comments stay accurate. Besides the imports and the four constructor calls, the class declarations themselves have to be renamed, along with every other user of `k` and `tq`. The feedback and about activities also use `k`, so I still need to check the rest of the project for remaining references. No new test logic is needed. A build, plus a quick check that each row still opens the same target, covers it.